Image loading in RxImageView attaches our server's jsessionid cookie to every request, including absolute http:// or https:// URLs that point at other hosts. Those hosts have no use for our session, so the cookie should go only with images served from our own backend. Separately, the hourly cache signature for profile images uses a 12-hour clock. The same key therefore comes back twice a day, and a profile image that changed may stay cached. The signature should be different for every hour of the day.

Each loading method in RxImageView follows the same steps. It takes bitmapPath and skips empty values and the literal "null". If the path does not start with "http://" or "https://", it treats it as a path on our server and rewrites it through CommonUtil.getImageUrladdSession. It then builds LazyHeaders and always adds a "Cookie: jsessionid=..." header from CommonUtil.getSessionid, wraps everything in a GlideUrl, and hands it to Glide. The cookie is therefore attached whether or not the rewrite happened, so a full external URL gets our session id too.

The cause is that the check deciding whether a path belongs to our server is computed once, inside the if condition, and then thrown away. The header builder never sees it. I'll pull that condition into a local boolean, isServerPath, and use it twice: once to decide whether to rewrite the URL as it does now, and once to decide whether to add the cookie. The builder starts empty, and addHeader runs only in the server-path branch. Keeping both decisions on the same value means the URL rewrite and the cookie cannot drift apart later.

One alternative is to keep the chained builder and compare hosts after the rewrite, for example by parsing strimg and checking it against our server address. That needs the server host in this class and parsing logic that CommonUtil probably already owns in some form. It is also more than the problem needs. The existing prefix test is already the code's definition of "ours versus external", so reusing it is the smallest change with the least risk. A side effect worth noting: an absolute URL that happens to point at our own server will no longer get the cookie. The rewrite step already treats such URLs as external, so the behaviour stays consistent, but getImageUrladdSession probably deserves a look to confirm server paths carry the session there as well.

The second problem is in the two profile-image methods. The comment says the cache signature changes every hour so the profile image gets refreshed. The pattern "yyyyMMddhh" uses a 12-hour field, though, so 01:00 and 13:00 produce the same ObjectKey. Glide would then treat the afternoon request as identical to the morning one. Switching to "HH" makes the key unique for each of the 24 hours. The third method sets no signature in the code I'm editing, so only the two methods that build sdfCurrent need this fix.

The same edit applies to all three loader methods. They are near-copies, and I should change each one the same way rather than fix only one. Factoring out a shared helper would be cleaner, but I'll leave that for now to keep this change narrow. Edge cases: a path like "HTTP://..." in uppercase fails the prefix check, so it is treated as a server path, the same as before. Relative paths keep their current behaviour exactly, rewrite plus cookie. Empty and "null" paths never reach this code.

For tests, the behaviour worth pinning down is the set of headers on the GlideUrl. For a relative path, the headers include a Cookie with the jsessionid value and the URL has gone through getImageUrladdSession. For "http://" and "https://" inputs, there is no Cookie header and the URL is unchanged. For the signature, formatting a fixed date at 13:xx should yield an hour field of "13", and times twelve hours apart on the same day should yield different keys.